The Rhapsody screens (album, artist, playlist and the post-login home) each build their catalogue, library, station and artwork addresses from fully written-out strings. The same addresses are repeated many times. Some use plain HTTP and some HTTPS, and the playlist artwork uses a different image host from the album and artist artwork. Moving the service to another endpoint or scheme means editing every copy by hand, and copies are easy to miss. All these screens should take their API and image roots from one place, so an endpoint change is made once and applies everywhere.

In this album fragment the addresses are built in six spots. The upgrade dialog and the share info both fetch 500x500 cover art from a fixed image-server root. Four places build the track-list address: three DIDL items and the share play URL. Each of these picks the library form when fromLibrary is set and the catalogue form otherwise. The library form is written with HTTPS and the catalogue form with plain HTTP, so one screen already mixes two schemes for the same API. The artist, playlist and login fragments repeat the same pattern, and the playlist fragment points its artwork at a separate image host.

The cause is duplicated literals. No single piece of code owns the API root or the image root. I want to replace only the root of each address with RhapsodyApi.baseUrl() for the versioned API and RhapsodyApi.imageBase() for the image server. The path, the query string and the format arguments stay exactly as they are. That keeps each call site readable and leaves the album id, the "500x500" size and the API-key placeholder where they were. I considered a helper per endpoint, such as one that returns an album's tracks URL. But the same endpoints are built slightly differently across fragments, some with limit and offset and some without. A root-only accessor is the smaller step and does not hide those differences.

There are edge cases. Every path I append starts with a slash, so both roots must be returned without a trailing slash or the addresses get a double slash. The root is concatenated into the String.format pattern before formatting runs, so it must never contain a percent sign, or format would try to read it as a directive. Unifying the roots also means the library and catalogue track lists now share one scheme, and that scheme is whatever baseUrl() returns. I need to check that the player side accepts it for both. The playlist montage artwork now comes from imageBase() as well, so I should confirm that endpoint still serves the playlist jpeg form.

Beyond this file, the artist, playlist and login fragments need the same treatment, including station, top-track and playlist-track URLs. I also need to search the rest of the project for any remaining hard-coded roots. The DIDL item fields and the share info fields keep their current meaning, so whatever consumes them probably needs no change. I should still check whether anything compares stored preset or alarm URLs against freshly built ones, because a change of scheme would break that comparison.

A test should build the album track URL with fromLibrary both true and false, and the cover URL, for a known id. It should assert that each result equals the configured root followed by the expected path and query, with exactly one slash at the join. A second check should assert that no source file still contains a literal Rhapsody API or image root outside the accessor.